Logging calls across the complaint screens pass bare integers such as 6 and 3 as the log level. A reader cannot tell which severity each number means without going to the logger's source, and a wrong digit would be easy to miss. I want every call in the complaint submission details panel and its sibling view and modify screens to state its severity by name, so the intent is clear at a glance. Logging behaviour should stay exactly as it is today.

In this panel, logger.log receives literal integers. The constructor, complaintSubmissionSave, and the getter and setter for complaintSubmissionDetails all pass 6 with a method-signature string. The catch block inside the anonymous listener passes 3 with the caught exception. Nothing near these calls says what 6 or 3 mean. The other complaint screens that change alongside this one use the same two numbers the same way: 6 for entry tracing and 3 for caught exceptions.

My fix is to replace each literal with the named level on JalvoviaLogger, INFO for the 6 calls and ERROR for the 3 call. The other screens already take that same mapping, so I'm not introducing a local constant or a per-class helper. Those would scatter the same meaning across many files. Before I rely on the names, I need to confirm that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, and that both are compile-time int constants the existing log(int, ...) overloads accept. If either value differs, messages would change level, and that must not happen. I also need to check that JalvoviaLogger is imported or in the same package here. The field's declared type and the imports still need a look.

The message strings stay untouched, including the misspelled meaageArea parameter in the constructor text. Renaming text is not part of this task. A test, or at least a compile check, should confirm that INFO and ERROR have the values the old literals had. Ideally it should also capture output from complaintSubmissionSave and the error path and check that the emitted level is unchanged.